The ATC screen can't get its view model through Hilt. Because `AtcViewModel` isn't registered with Hilt's view-model machinery, requesting it via Hilt from an activity, fragment or navigation graph fails. It should be injectable like the app's other Hilt-provided view models, so the screen can obtain it without a hand-written factory.

`AtcViewModel` already has an `@Inject` constructor. It takes an `Application` and a `CoroutineDispatcher` qualified with `@IoDispatcher`, and probably other dependencies further down. Without the Hilt view-model annotation, though, Hilt never puts it in the view-model map that its default factory reads. So `by viewModels()` in an `@AndroidEntryPoint` host, or `hiltViewModel()`, can't build it and fails at runtime. The fix is to annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. That fits the existing `@Inject` constructor better than writing a custom `ViewModelProvider.Factory`.

The annotation makes Hilt check every constructor parameter at compile time. If a parameter lacks a binding, or the `@IoDispatcher` qualifier isn't provided, the build fails; that still needs a look. The hosting screen probably needs `@AndroidEntryPoint` too. A test should confirm the ATC screen gets an `AtcViewModel` through Hilt with the IO dispatcher injected.